Counting several statements in one request is poorly checked and fragile. The current test feeds plain SELECT * statements and only checks that two rows come back, so it says nothing about the counts themselves or about what happens when one statement fails. I want each statement's count to come back in its own row, readable under CNT. A statement that cannot run, such as one on a missing table, should give -1 there while the other statements still report their counts. The history test should also look up its saved query reliably.

Today the HSQL test sends COUNTS two "SELECT * FROM ..." statements and asserts only getRowCount() == 2. That passes even if every value is wrong, and it never covers a failing statement. The shared dialect test now runs COUNT(*) over M_CODE and NO_SUCH_TABLE and expects "2" and "-1" in the CNT column. The HSQL test should pin down the same contract: one row per statement, in input order, the real count in CNT, and -1 for the statement that throws, without losing the rows after it.

So I am switching the statements to "SELECT COUNT(*) FROM ...", which is what COUNTS is meant to receive, and putting the bad table in the middle. At this point in the test M_CODE holds three rows inside the open transaction, before the rollback that brings the count back to 2, and APP.ITEM holds one. A failure in the middle also catches an implementation that stops at the first error or shifts later rows up. I check each value by index and name rather than only the row count. Whether the COUNTS code already returns CNT and -1 still needs a look. If it does not, it has to change along with this test.

The history test looks up its entry with getHistory("CODE_ID = ?"), a fragment from the end of the statement. I am selecting CODE_ID and CODE_NAME and looking up by the statement's leading text, "SELECT CODE_ID, CODE_NAME FROM M_CODE WHERE". My guess is that the lookup matches from the start of the saved SQL, but that should be confirmed in SQLHistroyManager. The assertions on the display string, table name and bind value "1" after save, clear and load stay the same.